The Consent and TherLink stub tests each keep their own private copies of the code that builds a patient identified by INSS and a request header carrying a KMEHR id. The copies already differ slightly in shape: TherLinkTest splits out a KMEHR id builder, while ConsentTest builds the id inline. Both test classes cover the same hubservices v2 flavour of request, so keeping separate copies means any fix to the INSS scheme, version or id format has to be made twice. I want the two test classes to share one definition of these builders, with no change in test behaviour.

Right now ConsentTest has private static helpers `patient(String inss)` and `request(String id)` at the bottom of the class. The first builds an `IDPATIENT` with scheme `INSS`, version "1.0" and the given value, and wraps it in a `PatientIdType`. The second builds an `IDKMEHR` with scheme `ID_KMEHR`, version "1.0" and wraps it in a `RequestType`. TherLinkTest has equivalent `patient` and `request` helpers and a separate `kmehrId` helper that `request` calls. The results are identical, but the code is written twice.

I'm moving these into a package-private final utility class in the same `be.lannera.mycarenet.stubs` package. It gets a private constructor and static methods `patient`, `request` and `kmehrId`, and both test classes pull them in with static imports. With static imports the call sites in the test bodies can stay exactly as they are, so the test logic is untouched. I'm using the TherLinkTest layout with `kmehrId` split out because TherLinkTest probably calls `kmehrId` directly. Folding it into `request` would break that. ConsentTest only needs `patient` and `request`, so it imports just those two.

An abstract base test class would also remove the duplication. I'm not doing that, because it ties the two tests together through inheritance only to share a few stateless factory methods, and static helpers are simpler. I'm leaving `hcparty` in TherLinkTest and the consent-building helper in ConsentTest where they are. They aren't duplicated in the same way, and the consent author's hcparty construction differs from TherLink's `HCPartyIdType`.

Other edits follow from the move. In ConsentTest the now-unused imports of `PatientIdType`, `RequestType`, `IDKMEHR`, `IDKMEHRschemes`, `IDPATIENT` and `IDPATIENTschemes` go. TherLinkTest drops the same set, and the new class takes those imports. I need to check that no remaining code in either test class still refers to those types directly, for example a local variable typed `PatientIdType`. No new test is needed. The existing Consent and TherLink tests should pass unchanged, which shows the shared builders still produce the same INSS/"1.0" patient ids and ID_KMEHR/"1.0" request ids.